On the service selection grid, a service with no sub-services that comes after one that has them is stored as if it had sub-services too. Also, a ticked cell that scrolls away and back shows as unticked, and tapping it then counts it a second time. Each service should keep its own sub-service flag, and each cell should show and toggle its real tick state.

When GetAllCategoryDisplayActivity parses the services reply, havemainsubserviceid and havesubserviceid are set inside the sub-service loops but never cleared between services. A later service with an empty subService array probably inherits the previous value and is saved with havesubService "yes". I will reset both at the start of each pass, so an empty list leaves the stored flag null. In ImageAdapter.getView the tick box is built fresh and never given a state, so a rebuilt cell always starts unticked. Tapping it fires a "checked" change again and counts the service twice. The sub-category screen keeps a SparseBooleanArray, but the adapter already holds a map per row. I will store a "ticked" entry there when the listener fires, and restore the check state and background before attaching the listener, so restoring does not count anything again.

I will add two tests. The first appends a service with an empty subService list and checks that its stored flag is null while the row before it stays "yes". The second ticks cell 0, builds it again through getView, and expects it to be checked. After one tap, the counter should read "0", and pressing select should show "Please select atleast one service".